The withdrawal request screen no longer builds. The host withdrawal activity's contract has been reworked: it now exposes the form's amounts and limits as plain properties and reports whether submitting is allowed through a query call. The dialog, keyboard and step-progress helpers have also changed shape. This screen still uses the old accessors and helper calls. It needs to work against the current contract and helpers with no change in behaviour. The limit and insufficient-funds checks, the not-allowed dialog that advances only on confirmation, the submit-button enabling and keyboard hiding on tab change must all work as they do today.

Today `WithdrawalRequestFragment` talks to its host through getter-style calls. It uses `getSubmitEnabled()`, `getWithdrawalLimit()`, `getMinimumAmount()` and `getMaximumAmount()`, and shows errors with `showOkDialog`. The reworked `IWithdrawalActivity` exposes nullable `Double` properties instead: `minimum`, `amount` and `relativeMaximum`. It offers `isSubmitEnabled()` as a function. None of the old names exist on it, so every call site here has to move to the new members.

The mapping I'm going with follows what each value means in `onContinueClicked`. The limit the user must reach becomes `minimum`. The amount the user entered, read twice into the locals `minimumAmount` and `maximumAmount`, becomes `amount`. The ceiling for the insufficient-funds check becomes `relativeMaximum`. The comparisons stay as they are. On the SHARES tab, an amount below the minimum shows the limit error with the minimum formatted in GBP, and an amount above the relative maximum shows the insufficient-funds error with that maximum formatted. The local names don't read well against what they now hold, but I'll leave them for now to keep this change to the API move. Renaming them is a separate, purely cosmetic step. The shares tab reads an absolute maximum for its own input bound, so the two maxima are not interchangeable. I'll keep the relative one here because that is the check this dialog words as "insufficient funds".

Because the interface documents its amounts as boxed and nullable, the `?: 0.0` fallbacks are still needed. They also still cover the case where the host is not an `IWithdrawalActivity` at all. In that case everything reads 0.0, neither `0.0 < 0.0` nor `0.0 > 0.0` fires, and `isWithdrawalAllowed` falls back to false. The `?: false` stays for the same reason.

The helper changes are mechanical. `showOkDialog` is replaced by `showOkDialogInFragment`, whose extra-listener parameter is `additionalListeners`, passed with the spread operator. The activity already writes its listeners against a non-generic `BaseDialogFragment`, so the override of `onDialogButtonClicked` here drops the type argument to match. The "advance only on button 1" behaviour stays exactly as it is. On the step's progress, `isProgressCompleted` is now a function. The enable check becomes `isProgressCompleted() == true`, so a missing step or missing progress still leaves the button disabled. `hideKeyboard` now takes the activity explicitly, so I pass `activity`. It can be null while detached, and I still need to check that the helper's parameter accepts null and quietly does nothing in that case.

Other files move in step with this one. The withdrawal activity drops its `withAnimation` flags and renames its alert-dialog arguments. The code-result fragment calls `setResultButtonType` and formats the confirmation with `adjustedAmount`. The shares fragment reads `availableBalance` and `minimum`. I should search for any remaining callers of the old getters or of `showOkDialog` before calling this done.

Tests should pin down the continue flow on the SHARES tab. An amount below `minimum` must raise the limit dialog and stop. An amount above `relativeMaximum` must raise the insufficient-funds dialog and stop. When the host disallows submission, the not-allowed dialog must call `moveNext()` only on button 1. Two more checks are needed. The submit button must enable only when the current step's progress reports completion. A host that isn't an `IWithdrawalActivity` must leave submission disallowed and raise neither limit dialog.